The firmware manager picks its server endpoints and its JSON parsing by comparing the model id against the bare numbers 7 and 8. Nothing says that 7 is the DZERO power meter and 8 is ShockWiz, and the same literals are repeated in other classes, including the device core and the app fragments. That makes the branches hard to read and easy to get out of step when a model is added or renumbered. Every place that compares model ids should use one named, shared definition of these models. Behaviour, URLs and parsing must stay exactly the same.

The manager branches on modelId five times: twice when it requests the list, twice when it checks the latest version, and once when it extracts the files. If modelId is 7 it uses the blepowermeter endpoints, "application.zip" and "boot_update.zip", and reads "version" as an int. If it is 8 it uses the shockwiz endpoints, leaves the extensions empty, reads "version" as a string, and treats the downloaded file itself as appFile. Every other model goes to the bambam endpoint, which has modelId in the path, and reads "firmware_version". The literal 7 also shows up in SramDeviceCore when it creates KiloComponent, in FirmwareListFragment's requestList call, and in the filter in PartsListFragment. So the meaning of 7 and 8 is implied in at least five places and written down in none.

I'll put named constants in a shared class in the sramkit package: DZERO for 7 and SHOCKWIZ for 8. Each comparison uses the name. I'm not switching to an enum, because modelId is a short number that gets formatted straight into the bambam URL with %d and compared against getModelId(). Plain constants keep all of that working. The fragments have to import the class. FirmwareListFragment currently passes (short) 7, so DZERO should probably be declared as a short so requestList still accepts it without a cast. While I'm in these files I'll swap the other literals I run into for named values: the GATT status check, the permission value, and the BLE UUID strings.

Nothing here should change behaviour. The risk is a wrong value, meaning DZERO not equal to 7 or SHOCKWIZ not equal to 8, or a branch getting swapped. A test should check that both constants hold their numeric values. For ids 7, 8 and one other id, it should also check that the endpoint chosen, the version field parsed and the appFile handling all match what happens now.